Several local variables in the photo gallery activity have names that say something other than what they hold. One called `suffix` actually holds a full unique file URI. Two called `size` hold the activity title used for analytics. This misleads anyone reading the save, wallpaper and "set as" paths. The names should describe their contents so the code can be followed without second-guessing it. Behaviour must not change.

In the save path the code builds a target directory and assigns its absolute path to a variable named `suffix`. When `dir` is non-null it then overwrites `suffix` with the result of `uniqueFileUri(dir, filename, extension)`. That result is a complete URI string that gets passed to `Uri.parse` and turned into a `File`, so calling it a suffix is wrong. The comment beside the call, which talks about a numbered suffix being added to the filename, probably caused the confusion. I'll rename it `uniqueUri`. In the wallpaper `setStream` block and in the set-as chooser block, the value from `getActivityTitleForAnalytics()` is stored in `size`. Nothing about it is a size, so `activityTitle` fits.

This is a pure rename, so every use must change together. There is the initial assignment, the conditional reassignment, the null check and the `Uri.parse` argument. The two `size` locals are assigned and never read in the lines I'm touching, so renaming them is trivial. Whether they should be used or dropped is a separate question that I'm not settling here. The companion content activity has the same kind of misleading names and gets matching renames. Compilation is the main check. A test should confirm that saving still produces a numbered file when the name already exists, and that the wallpaper and chooser flows still run unchanged.